Listeners registered through MWeb.addListener never hear anything when a comet client attaches or goes away. A program that embeds MWEB, like the example console, cannot learn which guest names are connected, and tests must guess that a long poll is held by waiting on a timeout. Listeners should be told about each connect with a connection id and user name, and about each disconnect, saying whether it timed out.

Today CometClientHandler only logs in onInitialize, it only clears attached in onTerminate, and it only logs and clears attached in onInterrupt. MWeb keeps a static list of MWEBListener objects, but nothing iterates over it. Each handler also lacks an identity that a listener could use: MwebServlet calls cometContext.addCometHandler and discards the value it returns. I will store that returned value in a package-visible connectionId field on the handler. Then onInitialize can call connected(connectionId, userName) on every listener. onTerminate can call disonnected(connectionId, false), and onInterrupt can call the same with true, since an interrupt is the timed-out or dropped case. The listener method's odd spelling is set by the interface, so I match it.

The handler lives in a different package from MWeb, so MWeb.listeners has to become public. A listener can be added while a comet thread is iterating over the list, so the list should become a CopyOnWriteArrayList rather than stay an ArrayList. Whether onInitialize fires only after the servlet has assigned connectionId still needs a look. If it fires first, the id passed to connected would be 0.

A test should register a recording listener. Once a GET is held, it should see a connect carrying an id and a name. After a channel packet is delivered, it should see that same id reported with timedOut false.